The label screen has three problems. It never stops the location updates it starts, so they keep running after the screen closes. It puts the raw JSON place parameter straight into the search page URL, so quotes, braces and non-ASCII names can break the request. And when the screen was opened on a house or a scenic spot, tapping a place on the map shows nothing and the place cannot be collected. All three should work properly.

LabelActivity asks mLocationManagerProxy for location updates during init, but it has no onDestroy, so nothing releases them. I'll override onDestroy to call mLocationManagerProxy.destroy() before super.onDestroy(). I should check that init always sets the proxy, because otherwise this call could hit null. In setWebViewSetting the param string, which is JSON, is joined into the query unescaped. Wrapping it in Uri.encode escapes every character except letters, digits and _-!.~'()*, and that is what I want for a single query value. The page probably decodes it as usual. The existing UI test builds the expected URL from the raw param, so it has to expect Uri.encode(param) instead.

The clickPosition callback parses the page's JSON into a ParserAddressNode and copies its fields into addressNode, but only when addressNode is not null. When the screen opens on a house or a spot, there is no address, so the fields are dropped and addressDialogViewSetData shows nothing. I could add a separate path just for that case. Creating a fresh AddressNode when none exists is smaller, and everything after it reuses the same fill and display code. The leftover null check becomes redundant, but it does no harm. A test should open a scenic spot, send a clickPosition callback with a place, and check that addressTitleTv shows the place's name. It should then click collect and wait for that place's id to appear in the address store.